The keyboard and toast helpers used across the app have been renamed, and the emoji panel code has already moved to the new names. The emoji message editor still calls the old helper names, so it no longer builds against them. The editor should call the current helpers and behave as it does now. Closing the panel should toggle the keyboard. Dragging the list, opening the panel and sending with hide-on-send enabled should hide the keyboard. Over-length and empty input should still show their short warnings. Without this, the chat input that depends on the editor cannot ship.

The editor talks to the keyboard in four places through `SoftKeyboardUtils`. Closing the emoji panel calls `hideEmojiLayout()` and then `toggleSoftInput(editText)`, so the keyboard comes back. The list scroll listener calls `hideSoftInput(editText, false)`, but only in `SCROLL_STATE_TOUCH_SCROLL`. Opening the panel calls `hideSoftInput(editText, false)` and posts the panel 100 ms later. Sending with `hideKeyboardWhenSend` on does the same after `hideEmojiLayout()`. On send, two `ToastUtils2.showToast` calls warn when `getLeftWordsCount()` is negative or when the trimmed text is empty.

The cause is that the helpers now use different names. The toggle is `toggleSoftKeyboard` and the hide is `hideEditTextKeyboard`. The toast this editor needs is `showShortToast`, which by its name probably gives the short duration the old call gave. I should check that before relying on it. The emoji layout already calls `EmojiConversionUtil` through its renamed `getPages` and `createSpannableFromCode`, so this editor is one of the call sites still to update. I could add old-named wrappers in the utility classes instead, but that keeps two names for one operation and makes later callers guess. Updating each call site is cleaner, and the arguments carry straight over: the same `editText`, the same `false` flag, the same context and string resources.

Nothing else in the editor should move. The touch-scroll guard, the 100 ms delay, the order of hiding the panel before the keyboard, and the `hideKeyboardWhenSend` check all stay as they are. The toggle has to map to the renamed toggle and not to a hide. Closing the panel from the emoji view is meant to bring the keyboard back, and a hide would quietly break that. I still need to search the rest of the project for remaining uses of the old names, because other files change with this one and any missed caller will fail the build.

A test should pin down the behavior, not the names. Closing the panel shows the keyboard again. A touch drag on the list hides the keyboard, but a fling or idle state does not. Opening the panel hides the keyboard before the panel appears. Sending hides both only when `hideKeyboardWhenSend` is set. Whitespace-only text gives the empty warning, and a negative left-word count gives the too-long warning, each as a short toast with nothing sent.